The `bindIntents` pipeline in `BaseMviPresenter` has generic typing problems. Merging the intents with the event stream, and handing the view state consumer to `subscribeViewState`, both rely on casts the compiler objects to. The build should type-check cleanly while presenters behave as before.

Today `bindIntents` merges the list from `createIntents()` into one observable and then calls `mergeWith(events)` on it. It also force-casts the `BindIntentsViewStateConsumer` object to `ViewStateConsumer<V, VS>`. The `mergeWith` call probably fails because the element type inferred from the merged intents does not line up with the type of `events`. The consumer cast is an unchecked cast of an object to a parameterised interface, and the compiler is probably rejecting it or warning hard. The runtime pipeline itself is fine: observe on main, scan with `BindIntentsStateReducer`, run effects, map with `BindIntentsStateMapper`.

I plan to add `events` into the list before calling `Observable.merge`, so a single merge over one iterable replaces merge-then-mergeWith. I then cast the result to `Observable<Any>`, since the reducer works on `Any?` anyway. Instead of casting the consumer object, I pass a lambda that casts the view to `MviView<Any?>` and delegates to `BindIntentsViewStateConsumer.accept`. This keeps the unsafe spot on the view, which is already erased. The ordering and merge semantics should not change. A test should check that intents and external events both reach `reduce` and that the view receives every mapped state.